In ApplianceCalculatorFragment, showImage holds its full-screen Dialog in a local variable named "builder". That name suggests a Dialog builder and misleads anyone reading or editing the method. Please rename it to say what it actually is, so the code reads honestly. How the image popup looks and behaves should stay exactly the same.

showImage creates a plain Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It requests FEATURE_NO_TITLE, gives the window a transparent background, makes it cancelable, and attaches an empty OnDismissListener. It then sets the ImageView as content, with mAttacher wrapping it in a PhotoViewAttacher, and shows it. The local is called builder, but nothing here uses a builder pattern. The name probably survives from an earlier AlertDialog.Builder approach, and it makes readers expect a create() call that never comes.

I'll rename the local to dialog and keep every call on it the same, in the same order. The anonymous listener's parameter is already called dialogInterface, so the new name doesn't shadow or clash with it. I considered moving to AlertDialog.Builder so the old name would fit. That would change the theme and window handling, so it isn't worth doing for a naming problem. The variable is local and never escapes the method, so nothing else needs to change. No behaviour changes, so a test only needs to confirm that showImage still opens a full-screen, cancelable dialog showing the bitmap.